The app is moving its login screen to PasswordLoginActivity in the login package. The code that runs after users complete their profile still targets the old LoginActivity. It should close the current login screen instead, so pressing back from the main page never returns to the login flow.

When profile completion succeeds, CompleteInfoActivity dismisses the loading dialog and starts MainTabActivity. It then finishes itself and calls ActivityUtils.finishActivity(LoginActivity.class) to drop the login screen from the back stack. The real login screen is now PasswordLoginActivity, which AppActivityManager.closeActivityForLogin and AppUtil.logoutFromApp are also being switched to. So finishing LoginActivity either matches nothing, leaving the login screen under the main page, or ties this file to a class that is going away. I will import PasswordLoginActivity, pass it to finishActivity, and reword the comment so it names no class.

I could match by class name as a string, but that is fragile, and the class reference keeps the compiler checking it. If the user reached this screen through another login path, finishActivity simply finds nothing to finish. Other references to LoginActivity probably still need a look. A test should confirm that after completion no PasswordLoginActivity remains in the stack and that back from the main page leaves the app.